Sending queued requests in the TCP network layer is not coordinated with other threads that touch the pending-request collection. A flush can run while requests are being added, removed or failed elsewhere. On a connection failure, the error is reported before the instance is locked. This can give inconsistent request state, missed or doubled sends, or races during teardown. Sending and failure handling should behave consistently under concurrency.

Right now `sendPending` walks `pendingRequests` through an `Enumeration` with no lock held. For each request that is not yet pending, it sends it and marks it pending. If the send fails, it calls `onInternalError` and `removeRequestLocked`. That last name says the caller should already hold the lock, and here it doesn't. Another thread adding or removing requests could change the collection during the walk, or change a request's pending flag between `isPending` and `markPending`. My plan is to wrap the whole walk in `synchronized (this.lock)`, so the check, send, mark and remove happen as one unit and `removeRequestLocked` is called as its name intends. I still need to check that the other code touching `pendingRequests` also uses `this.lock`. I also need to check whether removing an element mid-enumeration is fine for this collection type. Holding the lock across `req.send` means network I/O runs under the lock, and that is a trade-off I accept for correctness.

In `onFailure`, `reportError` currently runs before the `synchronized (this)` block that calls `stopTriage`. I'll move it inside so reporting and stopping happen together. Note that this block locks on `this`, not `this.lock`. I should confirm whether `reportError` takes `this.lock`, to avoid a lock-order problem. A test should flush pending requests while another thread adds or removes them. It should also fail a send and assert the request is failed once and removed.